The sale detail adapter is very hard to read and maintain. Layout inflation, building image URLs, loading images with Glide, measuring the screen and showing the "saved" message all go through calls with unclear names such as `d.a.a.a.a_2.C`, `d.b.a.c_2.e` and `b.w.x.U`. Nobody can tell what they do without digging.

I want these calls expressed through clearly named helpers and the real Glide types, so the code says what it does. Behaviour must not change: the same layout, image URL, cache policy, share file path, row height and message. The other adapters need the same cleanup.

Right now `onCreateViewHolder` inflates `cardviewsaledetail` through `d.a.a.a.a_2.C`. Binding builds the logo URL with `a_2.p` and `a_2.D` against a request manager from `d.b.a.c_2.e(activity)`. The result is cast to `d.b.a.h_2`, given the cache constant `d.b.a.m.m.k.a` through `.d`, and loaded into `logoImage` through `.z`. The share path is built with `a_2.n` from "/factors/", `invoiceNumber` and ".jpg". The view holder reads `heightPixels` through `a_2.B` and sets the row height to `screenHeight/16`. The download branch shows its message through `b.w.x.U`. None of these names says what it does, and that is the whole problem.

My approach is to route each call through descriptively named static helpers in a shared utility class and a helper class, and to spell the Glide types out in full. That means `Glide.with`, `RequestManager`, `RequestBuilder` and `DiskCacheStrategy.ALL` for the cache constant. I'm deliberately not inlining `LayoutInflater` or `StringBuilder` logic in each adapter. The same patterns repeat across `ShopAdapter`, `DeliveryAdapter`, `DeliveryAdapter2` and `ShopFactorAdapter`, so shared helpers keep them consistent.

In this file I leave the chained `.d(...)` and `.z(...)` calls as they are and only change the types around them. `ShopFactorAdapter` moves to `diskCacheStrategy`/`into`, but here I want the smallest change that keeps behaviour identical. The cast to `RequestBuilder` has to stay valid against what the URL helper returns. That needs a compile check, since `DeliveryAdapter2` still types the intermediate request as `d.b.a.q.a_2`.

Edge cases are about exact equivalence. The URL prefix must stay the same string, with `imageUrl` appended after it. The share file name must still be "/factors/" + `invoiceNumber` + ".jpg", so the existing-file check keeps working. The Persian message text must not change. The helpers must return the same `DisplayMetrics` and the same inflated view with `attachToRoot` false. A test should check four things: the inflated layout id, the request URL and cache strategy passed to Glide, the computed share file path, and that the download action shows the same message. The other adapters and the remaining unlisted files need the same mechanical pass.